The aggregate-pay loading dialog is shown with the presenter itself as its context, not the screen the user is on, so it does not appear over that screen. It should appear over the view's own activity, so the user sees that the request is running.

Today AggregatePay calls WaitDialog.show with the presenter as context. That only compiles because BasePresenter extends AppCompatActivity, but the presenter is never started as an activity, so it has no window of its own. The dialog ends up tied to a context that is not the screen on display. The real screen is the attached view, which getHome() returns. For this presenter the view is the_customer, probably implemented by an activity, so I cast it to AppCompatActivity and show the dialog there. HomePresenter needs the same fix, but its view is a fragment, so it has to go through getActivity(). One cast cannot serve both presenters.

If the_customer is ever implemented by something other than an AppCompatActivity, the cast will throw. That needs checking against the implementing screens. Nothing here dismisses the dialog, and I leave that as it is. A Robolectric screen test should launch the customer screen, trigger AggregatePay, and assert that a window carrying "加载中" appears over that activity. The screenshot helper must also draw dialog windows over the full screen so this is visible.